The teacher-side choice answer screen (ChoiceAnswerFragment) still compiles against the old Android Support Library and against classes that have moved. These include SocketMessage in business_module's socketmsg package and the tea.choice topic-answer adapters. The rest of the module is being migrated to AndroidX and to the relocated socket message and synchronous-class adapters, so this fragment no longer builds alongside its neighbours. It needs to compile against the same AndroidX, socket and adapter classes as the sibling completion and choice screens, with no change to what the teacher sees or does.

Right now the fragment imports Nullable, Fragment, FragmentManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes SocketMessage from com.xh.business_module.socketmsg. It builds its two list adapters, TeaStudentTopicAnswerAdapter and TeaStudentTopicAnswerJudgeAdapter, from com.xh.tea.choice.adapter. The module is moving to AndroidX, and the socket message bean now lives under com.xh.ws.socketrelation.bean. The sibling screens, CompletionCheckFragment, CompletionSingleStuCheckFragment and ChoiceDetailAnswerActivity, are switching the same way, and the last two are moving onto synchronous-specific adapters. Once those move, this fragment's old references will no longer line up with the rest of the module.

The AndroidX part is a straight mapping. Nullable moves to androidx.annotation, Fragment and FragmentManager to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. SocketMessage keeps its simple name, so only the import changes. Any usage in the body should compile unchanged, provided the relocated bean has the same shape; I still need to confirm that.

For the adapters, I'll use TeaSynStudentTopicAnswerAdapter from com.xh.synchronous.adapter and TeaSynStudentTopicAnswerJudgeAdapter from com.xh.tea.choice.adapter. The two live in different packages, which looks odd, but I should import them where they actually are rather than guess at a tidier location. I could keep the old adapters and only swap the imports, but the neighbouring screens are moving to Syn-prefixed adapters. Staying consistent matters more than keeping the old class names.

The field declarations change type. So do the two lazy constructions, in the judge branch and in the answer branch. Each still builds with a null list and is still attached to mTopicRecyclerView once. The comment about creating each adapter once and replacing only its data should still hold. The chained calls have to exist on the new classes with the same fluent return types: setType(mType).setSetAnswer(false) on the judge adapter, and setSetAnswerState(false).setType(mType) on the answer adapter. I need to check that they do, or the build breaks.

I also need to check that the edit-mode flag and item-click handling still fit the new adapters' callbacks. Any other methods this fragment calls on mAnswerAdapter or mJudgeAdapter, outside the creation blocks, need a look too. Most of this is proven by the build. A test, or a manual pass, should confirm the following. Opening the screen for a judge-type task shows the judge list. A choice-type task shows the answer list. Reloading keeps the same adapter instance and scroll position instead of re-attaching. Socket-driven material sending still goes through SocketMessage from its new package.